The fetch context still works with the old optional type (Maybe, with Present and Absent), even though the core now models optional values as Option, with Some holding one value and None.instance holding none. Context's loadEntry signature and its callers, such as LoaderCache, already pass Option, so BaseContext no longer lines up with them. BaseContext should accept and match on Option, with default-skipping and entry-reuse behaviour unchanged.

At present BaseContext imports Maybe, Present and Absent. Its default check casts the supplied default to Maybe before passing it to Options.INSTANCE.toSet, then asks whether the elements contain the path. Its loadEntry-style method takes a Maybe m1. It decodes from the event when m1 equals Absent.INSTANCE. When m1 is a Present, it unwraps value() and reuses it unless the accessor isMulti. Anything else, including null, throws MatchError. The Context interface now declares the entry as Option, and Options.toSet takes an Option. So the old types no longer fit, and the imports and casts have to move over.

I'll do a direct type swap rather than a compatibility layer, because every neighbour (LoaderCache, ValueLoaderCache, Context) already speaks Option. The mapping is straightforward. Absent.INSTANCE becomes None.instance, compared with equals as before. Present becomes Some, and value() becomes get(). The cast in the default check becomes Option, and elements() comes from the Option interface itself. The MatchError fallback for null or any unexpected Option stays in place, and I'll update its comment. A test should pin down four cases. None decodes. Some on a single-valued field reuses the stored value with a fresh row mapper. Some on a multi-valued field decodes anyway. Null throws MatchError. A separate test should check that a value equal to its default is still left out of the context.